When an alert XML dataset contains several message elements, the parsed rows can bleed into one another. A later message can carry attribute values left over from an earlier one, and the "enteredByUser" child can end up wrong across messages. Each parsed message should hold only its own attributes and its own entering user.

Right now `parseDataSet` builds a single `TableRow` before parsing. The start listener puts each attribute into it, and the end listener adds a clone of it to the list. Nothing resets that row between messages, so a message without some attribute keeps the previous message's value. The users listener also writes "enteredByUser" into the shared row's child rows. If `clone` is shallow, which seems likely, every cloned message may point at the same child map and show whichever user was matched last. That still needs a check in `TableRow`.

I'll start a brand-new row at each message start. The anonymous listeners can only capture final locals, so I hold the current row in a one-element array and reassign its slot. Clearing the shared row instead would be risky: with a shallow clone, clearing its children would also wipe them from messages already collected. I keep the clone at the end as a harmless safeguard. The users lookup must read and write the current row too. A test should parse two messages with different `entered_by_userid` values and different attribute sets, then assert each row has only its own attributes and its own matching user.